In the movie detail screen, the code that builds the round letter placeholder for the cover uses names that say the wrong thing. The drawable is called a "request", the color generator is called a "config", and the two-letter cap is called an index. This makes the poster/placeholder fallback harder to read and maintain. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now the code takes up to the first two characters of `this.title`, builds an uppercase round `TextDrawable` with a random `ColorGenerator.MATERIAL` color, and sets it on `imageCover` whenever the poster is not loaded through Glide. The locals are `end_i`, `imageConfig`, `requestBuilder` and `imageRequest`. Those names look like they come from a Glide request setup. That misleads anyone reading the fallback branches, since nothing there is a request or a config.

I'll rename them to `maxLetters`, `letterColors`, `letterBuilder` and `letterImage`. The two `setImageDrawable` calls in the else branches will use `letterImage`. I'm not pulling the placeholder out into a helper method. These are method-local names used only a few lines below, so a pure rename keeps the change small and makes it clear nothing else changes.

The logic stays the same:
- the `length() > 2` check with substring(0, 2), so titles of two characters or fewer are passed whole
- the `toUpperCase()` call
- the cast on `TextDrawable.builder()`
- the random color per call
- the "ada"/"aktif" conditions that choose between the Glide load and the placeholder

Whether other files need matching edits still needs a look. Within this method nothing outside these locals refers to them. A test, if any, should pin down that a long title gives a two-letter uppercase placeholder, that a short title is passed whole, and that the placeholder appears in both non-poster branches.